The question-bank presenters name the two maps they pass to `rxJavaDataImp.getData` `queryMap` and `setMap`. These names do not match what the maps carry, which is request headers and request parameters. This misleads anyone who calls these methods. The presenters should name the arguments for what they are, and behaviour should stay the same.

In `NewBankIntrucesPresenter.getData`, the two maps go unchanged into `rxJavaDataImp.getData` with the t_type_num endpoint. `queryMap` is really the header map and `setMap` is the parameter map, so the names point callers the wrong way. So I rename them to `header` and `params` and keep their order and the call exactly as it is. Reordering or wrapping them would risk changing behaviour for no gain.

The same rename has to happen in the other question-bank presenters: the t_list one, `NewBankCollPresenter.getData`, and `getErrList`. That keeps the convention the same across all of them. This is a rename of parameter names only, so callers are not affected. It is still worth checking that `RxJavaDataImp.getData` itself takes the header map first. No new test is needed beyond confirming the requests still go out the same way.